The view-binding classes, among them MultipleAppBinding, look up their child views through an unclear helper, k1.a_2.a. Readers cannot tell what that call does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a known, supported library.

Right now MultipleAppBinding's bind method fetches microapp_icon and microapp_name with a_2.a(rootView, id). It casts each result and breaks out of the missingId block when it gets null. The name a_2.a says nothing about what it does. Going by how it is used, it appears to return the child view for an id, or null, which is what ViewBindings.findChildViewById from androidx.viewbinding does. I am swapping the import and both calls, and keeping the id assignment, the casts, the null checks and the missingId flow as they are. Writing a local wrapper with a clearer name would only hide the same odd dependency. Using the library method directly is more honest.

The same swap is needed in the other binding classes, including SpotsSearchCardViewBinding, ThumbsigninRegisterBinding and SpotDescriptionBottomSheetLayoutBinding. It is also needed where a plain View is fetched with no cast, as with header. The build still needs to include the androidx viewbinding artifact, and I should check whether anything else still uses k1.a_2. A test should inflate multiple_app and confirm that both fields bind. It should also confirm that a layout missing one of these ids still takes the missing-id path.